When saving the developer-contact QR code to the photo library and photo access has been denied, the screen gives the user no clear way forward. It should show an iOS-style alert titled "需要相册权限" that asks the user to allow 毛豆 photo access in system settings so the QR code can be saved. The alert needs a "去设置" action and a "取消" action, matching the rest of the app's parity dialogs. Separately, the UI state's loading-phase field should be named so it clearly refers to the QR loading phase, not the save phase.

The contact-developer screen builds a `ContactDeveloperUiState` from the remote QR bitmap, a load phase and a save phase, then hands it to `ContactDeveloperFeatureScreen`. Saving goes through `saveQrToPhotoLibrary`, which returns a Boolean. `contactQrRequiresLegacyWritePermission` decides whether a write permission is needed at all; it is true for SDK ints up to and including `Build.VERSION_CODES.P`. Nothing in this file prompts the user when that permission is refused. The feedback is probably only a toast through `IosToastCenter`, though that still needs a look. A user who denies once is left stuck, because the system may not ask again and only settings can fix it.

I'll add a small private host composable. It wraps the screen content in a `Box` and draws an `IosAlertDialog` over it when `visible` is true. The dialog has "去设置" wired to `onOpenSettings`, "取消" wired to `onCancel`, and dismissing it also counts as cancel. I'm keeping this outside `ContactDeveloperFeatureScreen` so that screen stays driven purely by state and the preview keeps working without permission plumbing. Whoever owns the permission result decides visibility and launches the settings intent. I'm using `IosAlertDialog` rather than a Material dialog so it matches the existing parity components. The import of `IosAlertDialog` goes next to the existing parity imports.

The state field `loadPhase` becomes `qrLoadPhase`, because the state now sits alongside `savePhase` and the bare name is ambiguous. The declaration of `ContactDeveloperUiState` has to change to match, and so do the settings-screen call site and the preview. Any other constructors of the state probably need updating as well.

Tests should check that no dialog appears when `visible` is false. When it is true, the title and message text should show, and each button should fire only its own callback. A check of `contactQrRequiresLegacyWritePermission` at API 28 and 29 would pin the boundary where the legacy permission applies.